The compressed-messages test keeps its own private helper that frames a protobuf message length-delimited, the way the stream writers frame a payload. The new streamed-results tests need the same framing to build raw packets for empty graphs and empty tuple batches inside a stream. Copying the helper again would let the copies drift apart. The framing should live in one place that every test in the server test package can use. Test behaviour must stay exactly the same.

Right now CompressedMessagesTest has a private static method, delimited, that takes a MessageLite. It calls writeDelimitedTo on a ByteArrayOutputStream and returns the bytes. The test passes those bytes to PacketUtils.packet for the final CompressedGraph packet, which comes after the two streamed dictionary packets. StreamedResultsTest is getting a test showing that empty messages inside a stream are skipped. It needs the same framing for BARC.Graph and BARC.Tuples payloads, and a private method in another test class is out of its reach.

Pipelines is the package-private helper class both tests already share. They use its channel, server, decode and send methods. So I am moving delimited there as a package-private static method with the same signature and body, and it still throws IOException. I am not making it a public utility in production code: only tests build packets by hand this way, and the writers already frame their own output. After the move, CompressedMessagesTest calls Pipelines.delimited. It no longer needs the MessageLite, ByteArrayOutputStream and IOException imports, so they go, and Pipelines gains them.

Nothing else in the compressed test changes. It still holds the even- and odd-keyed dictionaries as stream packets with type 58, sends the compressed graph as packet 52, and checks that the result decodes as RDFTypes.CompressedGraph. The test's results should stay the same. The new streamed tests then use the same helper, so both test files frame payloads the same way.